Our Robolectric tests can tap views that no real user could. Each test class keeps its own copy of a tap helper that waits out the app's half-second click gate and calls performClick. It never asks whether the view is shown, has a size, or carries any text or picture. A test can pass by clicking a hidden button, or an empty list cell whose image never loaded. We want every tap in the account, settings and start-up tests to fail clearly when the target is something a user couldn't see and press. The rule should live in one place so the classes can't drift apart.

Today AccountTest, SettingsTest and StartJobsTest each declare a private View.tap. The copies are the same. Each calls pass(1), then sleeps until triggerLastTime plus 500 ms of wall-clock time has gone by. It then calls performClick and idles the main looper through shadowOf. AccountTest and SettingsTest also wrap it in Activity.tap(id). Nothing checks what is being clicked. performClick fires on an invisible view, a zero-size view, or an area with nothing drawn on it. So the tests prove less about the user's path than they seem to.

I'll move tapping into StartSetup as a single public tap(view) plus Activity.tap(id), and delete the three private copies. The shared version first checks that the view isShown and has a positive width and height. It then looks at the view's on-screen rect and requires that some drawn thing under the root view has its centre inside it. A drawn thing is a shown TextView with non-blank text, a hint or a compound drawable, or a shown ImageView with a drawable. Checking the root view and not just the view's own children matters. Some click areas are laid over a label rather than holding it, and those should still count. After the gate sleep (now view.triggerLastTime), it clicks and calls pass(1) again, where the old helper idled the looper. I expect pass to cover at least that, but I'll still check what it does. I'd rather keep this in the base class than make it a View extension repeated in each file. The callers therefore change from x.tap() to tap(x), while login.tap(R.id.…) calls keep working through the shared Activity extension.

The stricter check brings up real timing gaps. In StartJobsTest the tools RecyclerView item at position 2 can exist before its picture arrives. Waiting only for the view holder would now fail the "no word or picture" check. So that wait has to hold until the item's R.id.iv shows Glide has loaded it. I'll add a loaded(view) helper that reads the glideLoadState tag. SettingsTest's dialog confirm, the UCrop "完成" button and the city row switch to the same tap(view) form. The unused Looper and triggerLastTime imports go from the test classes.

For AccountTest itself, the login, forgot-password and reset flows should behave as before. The btnLogin, btnForgotPassword and btnFinished taps must now also pass the shown-and-drawn checks. If one of them trips, the test should stop with the view named in the message and not click blindly.